Several chapter-list callers use adapter and screen-launch method names that no longer say what the methods do. The chapter-list adapter's calls for handing over the chapter list, the projector/screen state, book details and click handling have vague or overlapping names. The single-book payment screen is opened through a helper whose name differs from how other screens are launched. The book-detail screens should read clearly and match the adapters and launch helpers as they are now named. Behaviour must stay exactly the same: playback, load-more, purchase prompts and screen-state display.

This detail activity hands everything to its chapter adapter through a set of setters. It calls setOnItemClickListener with a BooksDetailAdapter.OnItemClickListener2 for chapter taps. It calls setChapterList both after a refresh in refreshChapters and in the load-more callback. It calls setScreenState from two places: the push handler, which parses msg with Integer.valueOf and passes the screenId, and the screen-state query result, which passes the projector name. It calls setContentInfo when a refreshed detail arrives. The two purchase buttons open the single-book payment screen through PayOneBookActivity.payFromActivity.

The adapter and the payment activity are being given clearer names, and this file has to follow. Several of the old names are weak. setScreenState takes a state, a projector name and an id, so it carries more than a state. setContentInfo takes the content bean plus the cover URL and the name. setOnItemClickListener looks like the framework's own listener method even though it takes the adapter's custom OnItemClickListener2. The payment helper does not match the start(...) convention that HearingResourcesBuyActivity already uses right beside it. The new names are setItemClickListener, setChapters, setEquipmentInfo, setBookInfo and PayOneBookActivity.start.

I could keep the old methods as deprecated forwarding wrappers and migrate callers slowly. I prefer a straight rename with every caller updated at once. Two names for one setter is exactly the confusion I am trying to remove, and with no wrapper the compiler flags any call site that was missed. The argument lists and their order stay identical. In particular, setEquipmentInfo still receives (screenState, "", screenId) from the push path and (screenState, projectorName, "") from the query path. The OnItemClickListener2 interface name stays as it is, so the anonymous click handler body does not change.

There is little in the way of edge cases, because nothing about control flow moves. The null checks on the recycler view and the adapter around load-more stay as they are. The Integer.valueOf(msg) parse still throws on non-numeric text, as its comment says. That is existing behaviour and this work does not touch it. I also have to make sure no call is swapped by accident. For example, setBookInfo must still run only inside the fromRefresh branch, after refreshChapters.

Other code has to move in step. BooksDetailActivity uses the same adapter. It needs setChapters and setEquipmentInfo, and also setCurrentChapterId in place of setNowPlayChapterId and setPurchaseState in place of setPayState. MiguNewSongActivity's adapter is being renamed in the same pass: setPlayingId, setListener and setMusicList replace setPlayingMediaId, setOnItemClickListener and setData. Any other callers of PayOneBookActivity.payFromActivity, or of these adapters, probably exist and still need a search so the build does not break somewhere I haven't opened.

The main check is that the project compiles with the old names gone. Beyond that, a quick behavioural test should confirm that nothing shifted. Tapping a chapter still reaches the click handler. A refresh and a load-more both update the list. A screen-state push and a screen-state query both reach the adapter with the same three arguments in the same order. Both purchase buttons still open the payment screen with the content name, cover URL, price, id and source type, and the bottom action view still fades in afterwards.